On the tip screen, when the grid gets its row height, its height is computed but the grid does not resize right away. It keeps its old size until some later layout happens, so rows look clipped or mis-sized. The grid should take the correct height as soon as it is computed.

Inside the message handler I read the grid's FrameLayout.LayoutParams and set lpGridView.height from msg.arg1 times totalPages plus a scaled 20-unit gap per page. Then nothing else happens. Changing a field on the params object does not tell the view it has changed, so no layout request is made. The new height only shows if something else triggers a layout pass on binding.gridView, which may never happen while the screen sits still. The existing comment even admits this.

The fix is to hand the same params object back with setLayoutParams, which requests a layout. I prefer that over calling requestLayout by hand because it is the usual idiom and covers both. The code still runs inside the existing try/catch, so any failure still goes to logException. I also update the comment. A test should check that the grid's measured height matches the computed value right after the message is handled.